FileHandler has two reliability problems. First, readFile sizes its buffer from available() and issues a single read, so it can return a truncated or partly zero-filled byte array without any error. Second, doCopy and the write-to-path method declare IOException but only log failures while copying or writing and then return normally. Callers cannot tell that the destination file is incomplete. Reads should return the whole file or fail. Copy and write failures should still be logged, then reported to the caller as IOException, so nobody goes on using a partial file without knowing it.

Right now readFile opens the stream, sets size from fis.available(), allocates message of that length and calls fis.read(message) once, ignoring the return value. available() is only an estimate of what can be read without blocking. A single read is also allowed to return fewer bytes than requested. Either way the array can end up short or padded with zeros, and nothing reports it. The range check against Integer.MAX_VALUE and Integer.MIN_VALUE is meaningless on an int that already came from available(). In doCopy and the write method, the catch block logs through INISAFECore.CoreLogger and LogUtil.writeStackTrace, then falls through to finally. The caller sees a normal return even though the signature says IOException.

For reading, I'll take the size from checkFile.length(). That value is a long, so the bounds check now does real work: reject anything over Integer.MAX_VALUE or negative with INICoreException, then cast. Then I'll loop fis.read(message, off, size - off) until off reaches size. If read returns -1 before the buffer is full, the file shrank under us, so I throw an IOException naming the path. It probably lands in the existing catch chain and comes out as the method's usual INICoreException, but I still need to check which catch handles a plain IOException there. An empty file gives size 0, the loop never runs, and the result is an empty array. I'm avoiding reading until EOF into a growing buffer. The method already knows the file and allocates up front, and a length-bounded loop keeps that shape.

For doCopy and the write method, I'll keep the logging and add a rethrow. An IOException goes out as-is; anything else gets wrapped in new IOException(e), so the declared signature stays accurate. The finally blocks still close the streams, and closing bout before fout still flushes buffered bytes. Swallowing the error was the bug, so leaving the catch silent isn't an option. Dropping the catch entirely would lose the log lines operators rely on.

The class Javadoc and the comments on doCopy and the write method describe the old log-and-return behaviour, and the comment on readFile describes the old available() sizing, so they need updating to match. Callers of doCopy and the write method that relied on silent success may now see exceptions; those call sites still need a look. Tests should check that readFile returns exactly the file's bytes, using a stream that hands back short reads, and returns an empty array for an empty file. They should also check that doCopy and the write method propagate an IOException when the underlying stream fails mid-write, and that the error is still logged.